On the very first launch, the splash screen goes straight to the main screen. New users never see the operation guide that is meant to introduce the app. After the splash delay, a first start should open the guide. Later starts should still go to the main screen.

In SplashActivity's GO_MAIN handling, the code already checks SharedPrefsHelper.IS_FIRST_START, which defaults to true. Both branches set the intent to MainActivity, though, so the check does nothing. The fix is to point the first-start branch at OperationGuideActivity. That activity lives in the com.dream.jinhua8890department2 package, so it needs an import. I am not adding a new flag or a new decision point, because the existing condition is clearly the place the guide was meant to hook in. Something probably still has to set IS_FIRST_START to false once the guide is finished, and that needs a look in the guide activity.

The splash tests have to follow the new behaviour. A fresh install should open the guide after the delay, with nothing started at 4 seconds and the guide started after one more second. The auto-login test should set IS_FIRST_START to false so it still expects MainActivity. The program-start walkthrough has to go through the guide by paging to the last page and pressing its start button.